Sign-in runs all of its background work off the main thread, including the order history refresh. CommerceRepository expects its cache to be cleared on the main thread, so the current sign-in flow breaks that expectation. The order history refresh should run on the main thread, while the rest of the sign-in work stays off it.

`signInIoWork` is a suspend function that does four things in order: it fetches the token, clears the user preferences cache, calls `refreshOrderHistoryIfSignedIn`, and registers the user for DranoRen. The doc comment says this work needs no main thread, so it probably runs on an IO dispatcher. The problem is `refreshOrderHistoryIfSignedIn`. It clears CommerceRepository's cache, and CommerceRepository asks for that to happen on the main thread. I should still check what thread constraint the repository actually enforces.

My plan is to wrap only that call in `withContext(Dispatchers.Main)`. That keeps the token fetch and the DranoRen registration off the main thread and keeps the four steps in the same order, because `withContext` suspends until the refresh finishes. Moving the whole function to Main would be wrong, since it would put network work on the main thread. I also need to confirm that `withContext` and `Dispatchers` are imported, and I'll update the doc comment to match. A test should check that the refresh runs on the main dispatcher and that DranoRen registration still happens after it.